NewPlayerResultHandler in MainActivity handles the new-player result through unclear types and members (b_2, a_2, a(Object), h, i) and a raw -1 instead of RESULT_OK. It should use the standard, readable activity-result callback API, so the code is clear and type-checked.

Right now NewPlayerResultHandler implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to a_2, compares the field h with a local RESULT_OK set to -1, and reads the Intent from field i. That behaviour is correct. But the names say nothing, and the cast is unchecked. The other result callbacks use the same pattern, so I am converting them all together.

I will implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The code will read getResultCode() and getData() and compare against Activity.RESULT_OK, which also removes the local constant. The logic has to stay the same: return early when the code is not OK or the data is null, then process the returned data as before. The place where this handler is registered with MainActivity probably needs a look to confirm it still accepts the typed callback. A test should cover three cases: a canceled result changes nothing, an OK result with null data changes nothing, and an OK result with data still updates the player list.